The start-date and end-date getters in CdsFilter each carry their own copy of the same locked formatting of a date into the database string form. Both should share one formatting path, so the locking and the format cannot drift apart between the two getters.

Right now the getter for the start date and the one for the end date each enter a synchronized block on DATABASE_DATE_FORMAT. They convert the XMLGregorianCalendar through toGregorianCalendar().getTime() and format the result. The comment describes the output, for example "20090305140709" in the JVM default time zone. The two blocks are identical, so a fix to one, such as a change in locking or conversion, could easily miss the other. I plan to move this into one private static helper that takes the calendar and formats it while holding the format's own lock. Each getter then assigns that result only when its date field is non-null.

Behaviour has to stay exactly the same. A null date still returns null. The lock object is still DATABASE_DATE_FORMAT, and the time-zone handling is unchanged. No difference there: the getters check the field for null, then pass the getter's value to the helper, just as the current code checks the field and then calls the getter. Tests should pin a known date to its string, keep null in giving null out, and format both dates from several threads at once.